On the change-email screen, after the user types a new address and taps "Send link", the loading dots that should show while the address is being sent appear to be hidden behind the page's own background. The user just sees a flat page with no sign that anything is happening. The loading indicator should be drawn visibly over the page for the whole time the request is in flight. That way the user knows the app is working and doesn't tap again or leave. A test should cover this so it can't quietly break again.

The change-email flow asks for the password, then shows "Enter your new email", and "Send link" calls the user/email/change/confirm endpoint before "Check your inbox" appears. While that call runs, the screen puts up an indeterminate progress indicator. The node is probably in the semantics tree, but it seems to be painted under the page's background, so nothing shows. The fix belongs in the screen's layering and still needs a look there. What I want to pin here is a test that fails while the dots are covered.

A semantics check alone won't do. Something like hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate) finds the node whether or not it is visible, so it would pass today. So the test captures the node with captureToImage and reads its pixels. If the spinner's bounds come back as a single flat colour, the background has won; more than one distinct pixel value means something is drawn there. That is a loose check, but it tells "covered" apart from "drawn" without comparing against a fixed image. Under Robolectric, capturing needs real rendering, so the test carries @GraphicsMode(GraphicsMode.Mode.NATIVE).

To catch the loading state at all, the request has to stay open. I set server.answerInstead to block on a CountDownLatch only for the confirm path, and return null so the normal answer follows once released. The edge case is cleanup. If the capture or assertion throws, a latch left closed would hang the server thread and could affect later tests. So a finally block resets answerInstead to { null } and counts the latch down. The new address is distinct, lou.new@example.org, and the test reuses the existing enterPassword and waitForText helpers.